Once the player is prepared but not yet started, asking for the media's duration gives back only the base duration rather than the real length from the underlying media player. Callers such as UIs showing total length need the true duration as soon as preparation finishes, before playback begins.

Right now getDuration in SystemMediaPlayer returns mBaseDuration whenever mMediaPlayer is null or mState is IDLE, INITIALIZED, PREPARING, PREPARED or STOPPED. So a prepared player never asks the media player for its duration, and the value only becomes real after a transition into a playing-type state. Android's MediaPlayer allows a duration query in the prepared state, so PREPARED is being excluded without need. The fix is to drop PREPARED from that guard and keep the others, since calling into the media player before preparation completes is invalid.

The doc comment has to change too: caching now begins with the first value read once prepared, not in a playing state. The existing cache rules stay as they are, with a later 0 forcing a re-read and any other value, including -1, held until the next open. A test should check that a prepared player reports the media duration and that the cached value is still served after start.